In NativeRenderer, the field holding whatever was last passed to setSurface has a name suggesting a single frame, but it really holds the active surface texture. Every factory that builds scene tiles, rasters, sprite sources, text inputs and models hands that field on, so the misleading name spreads confusion into each of those constructors. I want the field's name to say plainly that it is the renderer's current surface, matching setSurface. Behaviour must not change at all: the same object is stored, cleared on dispose, and passed to the same constructors.

Right now NativeRenderer keeps a private NativeTexture2 field named currentFrame. setSurface casts its Surface argument to NativeTexture2 and stores it there before calling va(surface). The dispose path sets it to null along with threadSlots, activeCanvas and defaultState. The factories read it and pass it as the second constructor argument: createHeightMap to SceneTile, createRaster to NativeSurface, the sprite-building branch to NativeSource or NativeTextInput, and createModel to NativeVoice. In each case the value is whatever the last setSurface call gave, not a frame in any animation or buffering sense.

The problem is only the name. "Frame" clashes with other terms the file already uses, such as SpriteFrame in createFromSpec and the frames array handed to NativeSource and NativeTextInput. A reader can easily think the field is tied to those. Naming it currentSurface matches its setter and its declared role. Another option would be to drop the field and call a getter on some base class, but I see nothing here that offers one, and a rename is the smallest change that fixes the readability problem without touching behaviour.

The field is private, so the rename stays within this class. I still need to find every read and write: the declaration, setSurface, the dispose block, createHeightMap, createRaster, both returns in the sprite method, and createModel. If the compiler misses an old reference it will report it, since nothing else could be named currentFrame here. I'm not renaming related methods like va, and I'm not changing the cast or the order in which setSurface stores the field and then calls va.

There is no runtime effect, so a test only needs to confirm the class still builds and that objects from the factories get the same surface given to setSurface. A quick check is to call setSurface, create a model or raster, and confirm the renderer still works as before. After dispose, the reference should be cleared just as it was.